When starting a stream fails at the camera, preview or stream start, the failure is only logged. The start call still reports success, and the state stays at connecting with no status update, so the stream screen waits forever instead of showing "推流失败".

Today the config overload calls the inner `startStreaming(fullUrl)` and then returns true. The inner method sets `currentState` to CONNECTING, creates the SRT or RTMP camera and starts preview and stream inside a try. Its catch only logs "开始预览失败". So any failure there never reaches the outer catch. The caller gets true, the state is left at CONNECTING, and nothing is posted to the LiveData. StreamFragment's observer therefore keeps showing "连接中..." and never gets an ERROR.

My fix is to rethrow from the inner catch after logging. The outer catch, which logs "启动推流失败", then sets and posts ERROR in one place. I could instead set ERROR inside the inner catch. That would split the state handling across two places, and the overload would still return true. I also need to correct both explanatory comments. A test should force a camera or preview failure and check three things: the start call does not report success (probably false), the status becomes ERROR, and the fragment shows "推流失败".